If the user leaves the picture screen by switching apps and then comes back, its sounds stop playing, because the sound pool was released while the screen was paused. Sounds should work again after returning. Also, when the screen is actually closing, its running timer should stop too, not keep firing after the activity is gone.

In onPause the activity releases soundPool when isFinishing() is true. As the comment says, it also releases it whenever the task list is not empty, whatever package is on top. So an ordinary trip away from the app and back leaves soundPool released. The activity keeps using the same object and soundIds, and playback silently stops. I will record the release in a flag, soundPoolReleased. Then onResume can build a new SoundPool with the same settings (10 streams, STREAM_MUSIC) and reload sad, peli and vav into soundIds[0..2]. I still need to check that these match the ids loaded at creation. I rebuild only when the flag is set because onResume also runs on the first start, and recreating there would load everything twice.

The finishing branch also needs timer.cancel(), so the Timer does not keep calling into a dead activity. A test should pause with another app on top, resume, and confirm sounds play. Another should finish the activity and confirm the timer task stops running.